Code that reads from `AdManager.downloadTasks` casts every element to `ApkDownloader` by hand, including in the download list's item-click handler. These casts are noise and hide the real logic. The list should be read with its element type, so the casts go away and nothing else changes.

In the item-click handler, every access to `AdManager.downloadTasks.get(position)` is wrapped in `(ApkDownloader)`. That covers the `downloadProgress == 100` check, the `downloadFinished` test and the `installApk()` call. The behaviour is simple: with the SD card mounted and progress at 100, it installs if the task is not yet marked finished, and otherwise it shows a toast. The casts add nothing to that. Judging by the sibling sites that now drop their casts, `downloadTasks` probably gets typed as a list of `ApkDownloader`, which makes the casts redundant.

I remove the casts and leave the conditions, the bounds check on `size() > position` and the messages exactly as they are. The same cleanup goes into the other users: `InstallCompleteThread`, `DownloadButtonListener`, `CpmDownloadClickListener`, `WaitingAdViewHandler`, `DialogDownloadClickListener` and `applistActivity`. I still need to check every other reader and writer of `downloadTasks` so the project compiles once the list is typed. This is a compile-only change. A test only needs to confirm that install and the toast still fire under the same progress and finished states.